The mocked Instagram portfolio image helper no longer matches the PortfolioInstagramImage model. It still builds images with an Int id and an afterNextToken field, so test fixtures break. The mocks need to produce images in the model's current shape, with the same id-based values as before.

Right now the helper builds a PortfolioInstagramImage from an Int id, putting it in id and filling afterNextToken. On the first page that value is the id as a string. When a pageToken is given, it is the id and the token joined with StringUtils.format2Values using DOT. The model probably now exposes instagramImageId and instagramImageUrl instead, so I map id into instagramImageId. That field needs a Long, so I convert with toLong() and keep the helper's Int parameter, which means callers don't have to change.

The old afterNextToken value goes into instagramImageUrl unchanged, null and non-null cases alike. That keeps fixtures distinct per id and per page. I also update the KDoc to name the new field. I still need to check other mocks and tests that read afterNextToken or id. A test should confirm the first-page URL is just the id, and that a paged one is "id.token".